The LazyColumn props binding still describes and assigns its content padding property (index 2) using the old `expo.modules.ui.ContentPadding` type and its descriptor. The padding record now lives in the button package as `ContentPaddingRecord`, and `LazyColumnProps.contentPadding` needs to match it. Until the binding's declared type and its setter cast line up with that record, content padding on a lazy column cannot be reflected or set correctly. This also blocks builds that no longer expose the old type.

Right now `LazyColumnPropsBinding` declares index 2 as a `MutableState` wrapping a nullable `ContentPadding`, described by `ContentPaddingBinding.descriptor`. Its setter casts the incoming value to `MutableState<ContentPadding?>` before assigning it to `LazyColumnProps.contentPadding`. The padding type has moved to `expo.modules.ui.button.ContentPaddingRecord`, so the old import, the old descriptor and the cast all point at the wrong class. I'll change the import, build the type argument with `ContentPaddingRecord::class.java`, and take its nested descriptor from `ContentPaddingProperties.descriptor` in `app.ui.props2`. I'll also change the setter cast to `MutableState<ContentPaddingRecord?>`. The nullable flag stays true and index 2 stays the same. The other indices are untouched: vertical arrangement at 0, horizontal alignment at 1, modifiers at 3, and the out-of-range exception.

I could keep `ContentPaddingBinding` and just change its class reference. But the record's properties now come from `ContentPaddingProperties`, and two descriptors for the same record would probably drift apart. I still need to confirm that `LazyColumnProps.contentPadding` really is typed `MutableState<ContentPaddingRecord?>`; otherwise the assignment after the cast does not compile. I should also check whether any other binding still refers to `ContentPaddingBinding`.

A test should look up property index 2 and check that its type argument is `ContentPaddingRecord` with nullability set and the `ContentPaddingProperties` descriptor attached. It should then set a state holding a record, and also a state holding null, and read each one back.